BatteryInfo, one of the SDK message classes, compares only by identity. Two instances that carry the same levels, charging flags and voltages count as different objects. The app's new message-decoding layer and its tests need to compare decoded battery readings, and to deduplicate them, by content. BatteryInfo should have value equality over all of its reported fields.

BatteryInfo is a plain Serializable holder. It has eight fields: masterLevel, slaveLevel, boxLevel, masterCharging, slaveCharging, boxCharging, masterVoltage and slaveVoltage. It already has a toString covering all of them, but it inherits equals and hashCode from Object. The new MessageHelper maps SDK messages, BatteryInfo among them, into app responses. Anything that compares those responses, whether a test assertion, a distinct-until-changed flow or a set, will treat identical readings as different. The sibling classes EQSettings, EQPayload, EQIDParam, EQSettings2 and MultiLangVoicePrompt are getting the same treatment, so I am following their pattern.

I will override equals with an instanceof check and compare every field with java.util.Objects.equals. That handles null fields without needing to know whether each field is boxed or primitive. hashCode will use Objects.hash over the same eight fields, in the same order as toString, so equals and hashCode stay consistent. Because the check uses instanceof rather than getClass, a subclass could compare equal to a BatteryInfo; that matches the sibling classes. A test should pin down a few things. Two instances with equal fields must be equal and have equal hashes. A difference in any single field, including the voltages, must break equality. Null fields must compare without throwing.